SpacingItemDecoration's getItemOffsets validates its four parameters through an unclearly named helper call, Intrinsics.p. That makes the intent hard to read. Other classes are moving to the standard Kotlin runtime's readable null-check API, and this class should match while keeping the same checks.

Today getItemOffsets calls Intrinsics.p on outRect, view, parent and state, passing each parameter's name as the message. It then computes spacingPx from DensityUtils.getPx with 1.0f. The name p says nothing about what the call does. Elsewhere, the same calls, including the l0_2 and s00 variants, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So here I swap each call for checkNotNullParameter and keep the same argument names and order. A failing check then still reports "outRect", "view", "parent" or "state".

The import for Intrinsics in this file probably still needs a look. If it points at s00.Intrinsics, it has to change to kotlin.jvm.internal.Intrinsics, or the new method will not resolve. Nothing else in the method needs to change. A test should check that passing null for any parameter still throws, with that parameter's name in the message, and that the offsets computed for normal input stay the same.